The AI skin editor screen no longer lines up with the editor base screen it extends. Its hooks for saving the result, supplying its view model and reacting to the error popup no longer match, so it fails to override them. The screen should plug into the base again, with "retry" after an unknown error rerunning skin processing.

Right now AiSkinActivity overrides applyAdjustments, getFeatureViewModel and onPopupAction, and takes its popup type from popup.DialogPopupContent. Probably EditorActivity now calls these hooks saveResult, getScreenViewModel and onErrorAcknowledged, with the popup parameter typed as app.ui.popup.PopupContentMarker, so the old overrides no longer match. I rename the three methods and keep their bodies. saveResult still reads both sliders divided by 100f and calls launchSkin. I import PopupContentMarker under the alias DialogPopupContent, so the signature and the `event !is UnknownErrorPopupContent` early return need no other edits. I would rather alias it than retype every use.

The retry path in onErrorAcknowledged needs a way to run the processing again. AiSkinViewModel only starts FaceSkinProcessor from its constructor, so I add handleSkinSmoothing, which launches the same processor the same way. Other popup types must still return early without rerunning anything. A test should pin down that saveResult passes the scaled slider values. It should also check that acknowledging an UnknownErrorPopupContent starts processing once more, and that other popups do not.